The VOD category chips and the related browser item classes are out of step with the rest of the browser code. They implement function types, pass old chip parameter names, and use mismatched click types and callback shapes. Align the VOD and series browsers on one shared shape so the unified browser screens compile and behave consistently.

Today VodCategoryChips implements the plain function type (LazyItemScope, Int) -> Unit. Its invoke is an override marked @Composable, which is an awkward fit because the supertype is not composable. It also calls FocusableChip with label and selected, and builds its click from VodCategoryClick. The sibling classes, VodItemGridCells, VodFocusableCategoryChips and the series chip classes, have the same kind of drift. SeriesBrowserGridItem already uses a standalone class with a composable operator fun invoke. I'll follow that pattern: drop the supertype, turn invoke into an operator function, and switch to FocusableChip's text and isSelected parameters.

The click becomes VodCategorySelectAction, in line with the series rename. The series callbacks move to (String) -> Unit so both browsers pass ids. That type and the callers that pass these classes as item content probably still need a look, since they can no longer rely on function-type conversion. A test should pin down that a chip is selected only when its id matches selectedVodCategoryId, and that clicking it reports the category id.